The radar screen's composable content classes, such as the send-code button body, are typed against unclear local function interfaces (J1.e_2, J1.f_2, J1.a_2) with one-letter methods j and i. Composition code and the rest of the project expect the standard Kotlin function types, so these bodies can't be passed where a normal lambda is expected, and they are hard to read. The wanted outcome is for these content classes to be ordinary Kotlin function objects that any caller can invoke as a lambda, with no change in what they render.

Today SendCodeContent implements both J1.e_2 and J1.f_2. Its two-argument j(composer, changed) builds the send button. It remembers a RadarViewModelAction with code 5, casts it to J1.a_2 as the click handler, and passes it to n0_2.h with enabled set to !state.sendingCode && cooldown <= 0. Its three-argument i(scope, composer, changed) draws the button label: a spinner, the seconds left, or the text. The J1 types are the project's own function shapes with one-letter method names. Anything that calls these bodies as standard function objects has to go through that layer.

I want to implement kotlin.jvm.functions.Function2 and Function3 and rename j and i to the two invoke overloads. The arities differ, so both can live on one class without a clash. The remembered action becomes a Function0. That cast only succeeds if RadarViewModelAction implements Function0, so I need to check it and probably change it along with this class. Another option is to wrap the old interfaces in adapters, but that keeps the unclear types in use and adds a layer. I'd rather swap the types directly across the package: SecretLabelContent, SignalCard, PageActions, IconRowContent, LabelContent, CountLabel, AccountPageContent and HeaderContent, whose action fields also become Function0. The method bodies stay as they are.

Anything that still calls .j, .i, or a J1.a_2 method on these objects will break. That includes P.f_2.b, which wraps this object as a composable lambda, and n0_2.h, which receives onSend. I need to look at both. A test should pin down that invoke with changed set to 2 and a skipping composer calls N and returns Unit. It should also check that the button is disabled while sendingCode is set or while cooldown is above zero.